Turning cloud upload off for a device has no effect on what is read back. Once any value has been saved, getCloudUploadOnOff reports true, even if the user chose off. The getter should return the saved on/off choice, so the app respects a user's opt-out.

Right now getCloudUploadOnOff only asks mStorage whether the CLOUD_ON_OFF key for the device exists. The Javadoc even admits this: calling setCloudUploadOnOff(id, false) still makes the getter true. So the stored boolean is never read, and any caller gating uploads on this value treats "off" as "on". The fix is to read the value itself with mStorage.getBoolean4 under the same formatted key. I keep the contains check in front so that a device with nothing stored still yields false. I'm not sure what getBoolean4 returns for a missing key, and the guard makes the default explicit either way. I'll also rewrite the Javadoc to describe the new meaning.

Callers that relied on "key present means enabled" probably need a look, in case any of them wrote the key just to mark something. A test should check three cases. Nothing stored returns false, storing true returns true, and storing false returns false. It should also check that the value is kept per deviceId.